Several list screens keep their page-size value in a field called `pageIndex`, even though it holds the number of items per request (10) and is sent as the page size. The name suggests a page number, which confuses anyone reading or changing the paging code. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

In this activity, `pageIndex` is set to 10. It is passed as the last argument to `getHelpSignedList("HelpGetEnrollList", id, lastId+"", ...)` from three places: the initial load, the refresh path (where `moreKey` is reset to 0) and the load-more path (where `moreKey` is incremented). Paging actually runs on `lastId`, a cursor holding the id of the last person received, and the field's own Javadoc already calls this value the pageSize. So the name is plainly wrong. A page-number variable fed into a cursor-based request invites someone to increment it on load-more, which would silently grow the page size.

I am renaming the field to `pageSize` and updating all three call sites. I am not removing it and hard-coding 10, because the "more than 9" threshold for enabling load-more is tied to it, and keeping one named field makes that coupling easier to follow. The same misnomer appears in the notification, neighbour-help, bar and visitor activities, so I am renaming it there too. In NeighborHelpActivity I also fix a comment that mentions the old name. Other files probably need a grep for leftover `pageIndex` references. The change is purely a rename, so the value and request parameters stay the same. Compiling, plus a quick check that the first and subsequent pages still request 10 items, is enough.